When a Walker game is saved and later resumed, the move count starts over at zero, and so does the hint count. Moves and hints made before the save are lost, which gives a wrong final score. Resuming should bring back both counts as they were at save time.

Right now gameDescriptionToSave writes only the board state and then the ids, all joined by "#". The resume path reads values[0] as the board, values[1] as the result id and values[2] as the online game id. So nbMoves and nbHints are never stored, and a resumed activity starts both from zero. I'll write both counts right after the board, which moves the result id to index 3 and the online id to index 4. That shift has to be made everywhere info1 is split. That includes the branch where a new game starts over a save and the old result is marked interrupted. That branch now needs at least 4 fields and reads values[3]. Saves in the old layout will then skip restoring the ids instead of reading them from the wrong place.

In WalkerTest, the resume test already checks that the placed tile comes back. It should also check, through reflection, that nbMoves on the resumed activity is 1, the single move made before the save.